The score-calculation code uses names that don't match what they hold. Item scores are grouped by item id, yet the map is called "ByNumber" and its lambda parameters are `number`, `id`, `mapByNumberList` and `map`. The list that tracks already-seen financial organisations is misspelled as `exsitId`. The report service has the same kind of problem: `exit` is used where "exist" is meant, and the interface describes its ids as schedule ids when they are task ids. Please make the names say what they mean, without changing any calculated score or report behaviour.

Both `getAverageDetailScore` and `getOrgWeightDetailScore` take the organisations' item scores and group them with `Collectors.groupingBy(EvalItemScoreModel::getItemId)`. The resulting map is called `mapListGroupByNumber`, though. One method calls the key `id` and the other calls it `number`, each group is `mapByNumberList`, and in the average the element is `map`. None of these are numbers or maps: the key is an item id and the values are `EvalItemScoreModel` instances. Anyone reading the two methods side by side has to work out that "number" and "id" are the same thing. That is why these names are worth fixing.

I'll use one vocabulary in both methods. The map becomes `mapListGroupByItemId`, the key `itemId`, the group `itemScoreList`, and the element in the averaging stream `itemScore`. That element name matches the loop variable `getOrgWeightDetailScore` already uses. In that method, the lambda parameters `itemId` and `itemScoreList` don't collide with the loop's `itemScore`, so nothing gets shadowed. The target-collection loop gets `existIds` in place of `exsitId`.

Only names change here, and the arithmetic stays as it is. The average is still taken as a double and rounded to two places with HALF_UP, as in the comment's example where 7, 8 and 8 give 7.67. The organisation-weighted sum still rounds to two places after each addition. The `HashMap` is still sized at twice the group count.

I considered some related clean-ups and left them out. `existIds` is a `List` checked with `contains`, so each lookup scans the list. A `Set` would be the natural structure for that, and it wouldn't affect ordering, because order lives in `allTargets`. The two grouping methods also share their first few lines and could share a helper. Either change would make this more than a pure rename, though, and I want the review to be trivially checkable as rename-only. Those can come separately if they are wanted.

The matching renames go into the report service. `isExitNotAuditTask` becomes `isExistNotAuditTask`, and the locals `exit` and `exitReport` become `exist` and `existReport`. The `genEvalReport` and `deleteEvalReport` parameters in `IEvalReportService` become `taskIds` with "评价任务ids" in the Javadoc. The implementation already treats these ids as task ids: it excludes them with `"id", "not in", taskIds` when checking the schedule's other tasks. Renaming an interface parameter doesn't break Java callers, and the private helper has only the two call sites in that class. I still need to grep for any other references before finishing.

Tests should pin the behaviour that must not move. For a set of item scores, the averaged result per item id should stay the same, including the 7.666… to 7.67 rounding. The weighted result should still reflect rounding after each addition. Target collection across several tasks should still keep only the first entry per `finorg` id, in encounter order. Report generation and deletion should still be skipped when another task in the schedule has not reached the required audit state. If these existing checks still hold, the rename has done no harm.